Running a second aggregation on the same GoodConnector instance does not work correctly. Nothing from the previous run is cleared when a new iteration starts. The handheld page index keeps advancing past the data, the role-member iterator is left exhausted, and role GUIDs are appended again for users who were already seen. A full second pass therefore needs a fresh connector. Each new account or group iteration should start from a clean state and return the same complete, non-duplicated results as the first run. Reusing a connector should not silently drop or duplicate data.

When an iteration starts, the connector sets `_isAgg` and `_objType` and then validates the type. The cursor-like fields stay as the last run left them. `_result` and `_roles` keep their old iterators, so on the account path `getRoleMembers()` only consults the existing exhausted iterator and reports nothing more. `_startIndex` is only ever advanced by `_pageSize` after each handheld page request, so a second pass asks for pages beyond the end. The existing comments say so directly: `_result` is never reset, `_startIndex` is never reset, and `_userRoles` is never cleared, so calling the member collection again appends the same role GUIDs a second time.

The fix is to reset at the points where a fresh pass begins. In the iteration setup I null out `_result` and `_roles` and set `_startIndex` back to 0, before the object type check. That way the first call of the new iteration rebuilds everything as it did the first time. For `_userRoles`, I clear it inside the role-member collection, right after `getRoles()` succeeds. Clearing it only at iteration start would not be enough, because the single-account lookup path also calls `getRoleMembers()` and would otherwise keep growing the map on every lookup. That lookup still shares `_result` and `_roles` with any aggregation in progress, and this change does not address that. I update the stale comments so they no longer claim the state is never reset.

One detail needs a look. `getRoleMembers()` probably decides whether to rebuild based on `_result` being null, so setting it to null is what triggers collection again. Tests should run two consecutive account aggregations on one connector and assert identical user counts and role lists with no duplicate GUIDs. They should do the same for groups and for the handheld paging. They should also check that repeated single-account lookups return stable role lists.